This file refers to the state holder `Z_2` with a type argument (`Z_2<Boolean>`), both in the kind 0 constructor and in a cast inside the composable body. The holder type probably takes no type parameter, so this does not build. It should build without changing how the shared menu state behaves.

Today the kind 0 constructor takes `extra: Z_2<Boolean>`, and the body casts `extra as Z_2<Boolean>` into `menuState`. Other places that use `Z_2` and `U0_2` are also written as if these holders were generic. Since `Z_2` probably has no type parameter, those type arguments are what breaks the build. I plan to write plain `Z_2` in both spots here and leave the logic alone. The field keeps holding the same object, and both menu items still receive that same state instance, as the kind 0 doc comment says. I could try to keep typing by making the holder generic, but that is a far larger change than dropping the arguments.

Without the argument, `.value` on the holder probably comes back untyped. Any place in this file that reads it as a Boolean still needs a look, and it may need an explicit cast at the point of use. That is how the other changed files handle it, for example `(this.second as Z_2).value as Boolean`. A test should check that the project compiles. It should also check that clicking either menu item still updates the one shared `Z_2`, and that the other item sees the change.